The Retrofit response mappers name their single parameter `t`, which is the generic name inherited from RxJava's `Function.apply`. That makes the mapping logic harder to read. The parameter should get a descriptive name such as `response` or `apiResult`, and behaviour should not change at all.

In ResponseResultMapper, `apply(t: Response<Any?>)` reads `t.body()`, `t.isSuccessful`, `t.code()`, `t.message()` and `t.errorBody()`. A reader has to remember that `t` is the Retrofit response. Renaming it to `response` and updating every use inside the method is purely cosmetic. A successful response with a null body still maps to `ApiSuccess(Unit)`, and error-body parsing still runs inside `runCatching`. An alternative would be a Kotlin `with(t)` block, but that hides which object each call belongs to, so a plain rename is clearer. In Kotlin, overriding `apply` with a different parameter name from the Java interface's does not produce a compiler warning, so nothing needs checking.

The same pattern should be applied across the other mappers so the codebase stays consistent. Most take a `Response` and become `response`. LegalAcceptanceMapper takes an `ApiResult`, so its parameter becomes `apiResult`. In the authorization mapper, the local `string` becomes `errorText`. Existing mapper tests should keep passing unchanged, which confirms that no behaviour changed.